When the app's database is upgraded, a single failing schema step quietly aborts every step that follows. If one column already exists, for example because an earlier upgrade got partway through, the rest of the columns are never added. The failure is swallowed without any trace, and the database still reports the new version. Users then hit missing-column errors later, far from the real cause. Every column addition should be attempted independently. Failures should be recorded in the log so that a broken upgrade can be diagnosed, and one failure should no longer leave the schema half-migrated.

Today `onUpgrade` wraps every `ALTER TABLE` statement in one try block, with each group gated on `old` (below 2, 3, 4 and 5). The catch block is empty. Take a database where, say, `contact.emName` already exists. The second ALTER in the `old<4` group throws. Control then jumps past the remaining `contact` columns for that step and the whole `old<5` group. Nothing is logged. Since the exception never leaves `onUpgrade`, SQLiteOpenHelper treats the upgrade as successful and records the new version. The missing columns are never retried on a later open.

The root cause is the scope of the try: it covers the whole migration rather than each statement. The usual failure here is "duplicate column name", which is harmless for that one statement but fatal for everything after it. So I want each ALTER to be its own unit of failure. A small private helper that runs one statement and catches around it keeps `onUpgrade` readable. The version conditions and the ordering stay exactly as they are. The helper logs with `Log.e`, passing the statement text and the exception, so the failure shows up in logcat. That needs the `android.util.Log` import.

I considered the alternative the code structure suggests: one try per version group. That still drops the later columns within a group after one duplicate, and step 4 alone has eight statements, so it fixes little. Another option is to stop catching and let the exception escape so the upgrade rolls back. That leaves the app unable to open its database whenever a column already exists, which is exactly the case we are trying to tolerate. Checking for each column with `PRAGMA table_info` before altering would be more precise, but it is heavier than needed. SQLite has no "ADD COLUMN IF NOT EXISTS", so catch-and-continue is the pragmatic route. I also update the comment above the steps, because it currently describes the old swallow-and-stop behaviour.

One edge case is that the helper catches every exception, not only duplicate-column errors. A genuinely broken statement will also just be logged and skipped, and the version still advances. The logging makes that visible, which is the improvement over today, though it is still not self-healing. Another is a database opened at version 1: it runs all four groups in order, and each failure is isolated from the rest. Nothing outside this class should need to change, though callers that read these columns probably assume they exist. That is worth a look later, not part of this fix.

A test should create a database at version 2 or 3 in which one of the step-4 columns, such as `contact.emName`, already exists. It should then run the upgrade to 5 and assert that every other listed column exists on `contact` and `dialog`, especially the ones after the duplicate and the whole step-5 set. A second check can confirm that a clean version-2 database gains all columns without errors being logged.